In the item-picking rows, hiding the minus picture when a row's count is zero leaves its "−" word still on screen. The stray symbol misleads staff and breaks finger-driven counting checks. The word and its picture should appear and disappear together, across every selection screen.

In StaffItemSelectSearch's two row-binding paths, the code sets the visibility of holder.ivMinus and holder.tvCount from the count, but the "−" word that reads on the picture lives alongside it in a parent container. That parent is probably not touched anywhere in these paths, so at 0 the picture disappears while its word remains. I could add a separate holder field for the word, but the word's exact view would need checking in each layout. Copying ivMinus's visibility onto its parent after all branches have run is simpler and covers every branch. The sibling adapters and StaffItemSelect2 need the same line.

This only works if ivMinus's parent holds just the minus picture and its word, not ivAdd or the count. I still need to confirm that in the row layouts. Recycled rows get reset on every bind, so a row going from 0 back to a positive count shows the parent again. A test should tap + twice and − twice on a row at 320 and 360 dp. It should check the count and footer tip at each step, and at 0 confirm that neither the minus picture nor "−" is shown.